The signing use cases, SignInUseCase included, currently depend on a `ResponseListener` from the repository package. That is not the dependency they should have. They should take the authentication repository type in their constructors, and the Koin factory definitions must supply that same type, so the module graph still resolves.

Right now the Koin factory lambda in `CounterFactory` resolves a `ResponseListener` from the scope with `scope.get(Reflection.getOrCreateKotlinClass(ResponseListener.class), null, null)`. It casts the result to `ResponseListener` and passes it to the `SignInUseCase` constructor. Once the use case's constructor parameter becomes `AuthRepository`, this lambda no longer matches. So the lookup class, the cast and the import all have to switch to `AuthRepository` together. If the cast differed from the lookup class, it would compile but could throw a ClassCastException at resolution time.

The same retyping has to happen in every signing use case and its factory: registration, reset password, login, sign-out and clear-session. I'm not adding an adapter that would keep `ResponseListener` alive, because the use cases either call repository methods directly or, like sign-out and clear-session, do no repository work at all. Something still has to register an `AuthRepository` binding in a Koin module; that needs a look. A test should start the module graph and check that `SignInUseCase` resolves without a missing-definition error.